The type-dispatch helpers in this file, genType, genLength and genDigits, switch on bare integer codes such as 60, 120 or 163. The same is true of the schema and DTD generators. A reader has to cross-reference the symbol type table to learn what each branch handles. A renumbering or a typo in one place would also pass silently. The switches should name the symbol types they handle, so the code reads on its own and stays tied to the canonical definitions. The behaviour must not change: every type must produce exactly the strings and errors it produces today.

Today genType maps a raw int to a descriptive string. For example 10 gives "binary,byte", 72 gives "zoned,signed,overpunch" and 163 gives "rename". Anything unmatched falls through to an IllegalStateException saying "Bad datatype (n)". genLength lists every known code as a fall-through group and returns the symbol's length as a string. genDigits does the same for the numeric subset, from 6 up to 90, and then delegates to the three-argument genDigits. Everywhere the literals are the only record of which type is meant. The string in genType is a hint, but genLength and genDigits are walls of numbers with no labels at all.

What's needed is symbolic case labels, and Symbol is the natural home for them. It is already the type these methods inspect, and the generators already call Symbol.typeToString. I'll reference named constants on Symbol, T_UNTYPED through T_ALIAS, one per code. They must be compile-time constants, static final ints initialised with literals, or Java won't accept them as case labels. That needs a look in Symbol, and I'll have to add or confirm each name there with the exact value the literal had. I considered switching to an enum instead. That would ripple into every caller of type() and into the readers that produce the type codes, which is far beyond a readability fix. Constants keep the int-based API intact.

The real risk is a mismatched mapping. Each label must carry the same value the literal did, or a branch quietly moves. For example T_COMP_H_P must be 31 and T_ZONE_UB must be 76. The codes have gaps: there is nothing between 1 and 5, 20 and 30, or 102 and 111. No constant may fill those gaps by accident, and two names must never share a value, because the compiler would reject the duplicate case. That rejection is a useful safety net. The strings returned by genType, and the exception messages, stay exactly as they are.

The same replacement belongs in the other generators. In GenerateSchema2 and GenerateSchema, the switch that chooses an XSD type has groups for untyped and null figurative, for binary, comp and enum integers, and for packed and zoned decimals. It also has bitfield, floats and complex. GenerateSchema2 has a block of struct, union, class and array codes that throws "Datatype not handled". GenerateDTD compares sub.type() against 163 for renames. All of these should use the same names so that no bare type code survives in the output writers. Other places that decode type numbers probably exist, and they are worth a search, but I'll keep this change to the generators.

I also want the ordering inside the fall-through groups to stay as it is, or at least the set of members to stay the same. In GenerateSchema2 the zoned group is listed out of numeric order, so I'll check membership rather than position. Leaving out a value in genLength or genDigits would turn a valid type into an exception.

For tests, I'd iterate over every defined code and assert that genType returns the same string as before. The test should also check that genLength succeeds for exactly the same set as before, and genDigits for the same numeric set. A few gap values, such as 2, 21 and 103, should still raise IllegalStateException with the unchanged message. Running the schema and DTD generators over an existing copybook and comparing the output to a saved baseline would confirm the wider refactor did not change any result.